During the live match screen, the human manager can only watch scores tick by. There is no way to open the detailed view of their own match. At half-time they cannot make substitutions or tactical changes. When a match they play in goes to penalties, they cannot pick the takers, so the shootout is decided without them.

What is wanted: at half-time the human's match opens automatically so they can make changes. The clock stays paused while that view is open. They can open any match's detail view on demand. For their own shootouts, they choose the takers.

Right now MainField runs the day's matches on a Swing `timer`, with a second `pausa` timer for the half-time break. At half-time it sets `tempo` to 2, resets `minutoJogado` and sets `noIntervalo`, then just starts `pausa`. When all matches end, it calls `atualiza()` and `ControleShow.mostrar()`. The human club's matches are treated like every other one, so the manager never gets to act. The detail view `FieldInfo` exists, and Results is getting a double-click that opens it read-only. MainField is where the manager needs it interactive.

The core of the change is a helper that opens a `FieldInfo` for a given `JogoShowType` inside an application-modal `JDialog`. The clock must not advance while the dialog is open. I record whether `timer` and `pausa` were each running, stop both, show the dialog, and then restart only the ones that were running. That covers both the break and mid-play. A modal dialog blocks the event thread at `setVisible(true)`, so the restart naturally happens after the user closes it. I prefer this to a non-modal window with listeners: it keeps the flow linear and cannot let ticks slip in.

The match is already fully simulated, so substitutions made mid-way have to change what happens afterwards. For the human's match, I call `corta(tempo, minutoJogado)` on the `Jogo` before showing the view, so it reflects the current minute. After closing, I call `refaz(tempo, minutoJogado)` to replay the remainder with the new line-up. Then `atualiza()` refreshes the table. I still need to confirm that `corta` and `refaz` in `Jogo` behave exactly that way. Non-human matches open view-only in effect: I skip the cut/redo for them, since nothing can change.

Entry points. At the start of the break, I call `atualiza()` first so the table shows the half-time score. Then I open the view for each human match, passing `noIntervalo = true`, before `pausa.start()`. A new "Ver jogo" button opens the first human match. Double-clicking a row in `tabJogos` opens any match whose `getJogo()` is non-null. Both are ignored once `terminado` is set, because the matches are final and reopening would let `refaz` rewrite a finished result. Empty rows (`getJogo()` null) are filtered out by a `jogosHumanos()` helper and by the row check. The helper also filters on `isHumano()`.

For shootouts, at the end of the day I loop over human matches where `isPenalties()` is true. For each, I show `PenaltySelf` in a modal dialog before `ControleShow.mostrar()`, so results are shown only after the shootout is redone with the chosen order. `PenaltySelf` becomes a `JPanel` taking the dialog and the `Jogo`. It calls `disputaPenaltis` with the human order against a computer order, then disposes the dialog. If the user closes the dialog without confirming, the original simulated shootout probably stands; that is acceptable.

Testing: a test should build a world with a human club and simulate a league match. It marks first-half events done and sets the static `tempo` and `minutoJogado` fields by reflection, since they are static in MainField. Then it opens `FieldInfo` at half-time and drags a bench player onto the pitch through the mouse handlers. It should pin down that the substitute ends up in `getTeamNoJogo`, that the bench excludes players on the field, and that redoing the second half reflects the change. A separate check for `PenaltySelf` should confirm that the unchosen players are appended after the chosen order.